Login state is tracked as a bare integer: 0 for logged out, 1 for logged in without a completed profile, and 2 for full permission. These magic numbers are scattered through the login dialog, the main screen, the details screen and the home and "me" fragments. A reader has to guess what each number means, and a typo in one of them would go unnoticed. The three states should have named, shared definitions that every screen uses. Runtime behaviour should stay exactly the same.

Today `LoginDialog`, after a login response, checks whether `getUserMsgBackEn()` returned a user. If it did, it saves the user and writes 2 to `UserInfoUtil.saveLoginType`, to `BaseApplication.setLoginType` and to the callback. Otherwise it writes 1 to all three. Other screens read the same value and compare it against 0, 1 and 2. `MainActivity` also tests `> 0` to decide whether to bind the message service. Nothing ties these numbers together, so their meaning lives only in scattered comments. I want named compile-time constants in a central config class: logged out, logged in without permission, and logged in with permission. Each literal gets replaced by its name.

The constants must be static final ints, not an enum. The value is persisted as an int through `UserInfoUtil`. The switch statements in `MainActivity`, `MeFragment` and `HomeFragment` need constant case labels. Keeping the same numeric values, 0, 1 and 2, means already-stored login types still read correctly after an update. The `> 0` check becomes a greater-than test against the logged-out constant, so it still relies on that ordering. I should keep the values ordered. `HomeFragment` passes the type into `mQuanView.setNoInfo`, so that call gets the constant too. Every file that uses these literals has to be updated, and a test should pin down that the persisted values stay 0, 1 and 2.